The fighter game canvas has two x positions per fighter. One is the logical anchor, playerBaseX or enemyBaseX. The other is the position where the sprite is actually drawn, currently called playerX or enemyX. Next to playerY, enemyY and the base fields, the names playerX and enemyX read as the fighter's real position. That makes movement, clamping and rendering code easy to misread and easy to get wrong. Please make the draw-position fields say clearly that they are the sprite offset position, not the fighter's location. Behaviour must stay exactly the same.

Each fighter now has two horizontal fields. playerBaseX and enemyBaseX are the anchor positions that shiftFighter moves and that keepInView clamps against scrollX. playerX and enemyX are what drawPlayer, drawEnemy and the shadow code actually render at. setSpriteX sets them to the base plus a direction-dependent offset. addSpriteX nudges them. After updateBodyBox they are reset to the base unless playerSpriteXHeld or enemySpriteXHeld is set. So playerX is really a transient sprite position derived from the base, yet its name is the most natural one for "where the fighter is". The flags already call it "sprite X", and so do the accessors getSpriteX, setSpriteX and addSpriteX. The field itself is the odd one out.

I'm renaming the fields to playerSpriteX and enemySpriteX so they match those flags and accessors. I considered renaming the base fields instead, for example to playerX. That would swap which name means what and invite mistakes at every call site. Renaming the accessors to match the fields would go the wrong way, because "X" alone is the ambiguous part. A pure rename of the two fields keeps the change mechanical.

Everything that touches the fields has to change together. That means the declarations, the round reset where both are set from playerBaseX = 15 and enemyBaseX = 113, and the shadow drawing that uses the fields minus scrollX at y 122. It also covers drawPlayer and drawEnemy in both the facing-right and mirrored branches, and the post-updateBodyBox resets. The four clamping branches in keepInView, shiftFighter and its Javadoc, addSpriteX, setSpriteX and getSpriteX are in the set too. The shiftFighter comment names the fields explicitly, so it needs updating to stay accurate. I'll search the whole class for any remaining bare playerX or enemyX, including in comments. The project should also be checked for any other class that reaches these fields directly. They are package-private, so a same-package caller is possible.

Logic must not move. In shiftFighter both the base and the sprite position still shift by dx, and the shot rows still shift only when the super-active flag is clear. keepInView still snaps the sprite position to the base after each shift. The mirrored-direction choice between dx and dy in setSpriteX and addSpriteX keeps its current meaning. The odd parameter name dy there is not something to touch in this rename. One comment says a shadow is drawn while y is below 128, "the screen width". It is loosely worded but unrelated, so I'll leave it.

A careless replace of "playerX" would still match inside any other identifier that contains it. So I'll rename symbolically rather than by substring. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down that nothing observable changes. After a round reset, getSpriteX for each side should equal 15 and 113. setSpriteX followed by getSpriteX should give the base plus the facing-appropriate offset. After shiftFighter the sprite position should move by dx along with the base. After the post-update reset without the held flag, it should equal the base again. Rendering positions in drawPlayer and drawEnemy should be unchanged relative to scrollX.